In the media adapter, onBindViewHolder takes parameters with the unclear names x1 and w. These names hide that they are the view holder and the adapter position, and that makes the binding logic harder to read and review. The parameters should have descriptive names, with the adapter behaving exactly as it does today: the same title truncation, image loading, holder fields and animation.

Today onBindViewHolder takes x1 and w. It fetches the MediaItem with getItem(w). It sets the name text, cutting titles longer than 25 characters to the first 25 plus "..". It sets the placeholder color on the image, fills in the holder's path, context, extras and position, loads the path with Glide, and calls startScaleAnimation. Every use casts x1 to MediaHolder. Nothing about the behaviour is wrong. The trouble is that x1 and w say nothing, so someone reading ((MediaHolder) x1).position = w has to work out from the signature what each one means. Related cleanups elsewhere in the project rename things in the same spirit, such as stickerIndex to stickerKind.

I'll rename the parameters to holder and position, which match the RecyclerView.Adapter signature, and update every reference. I could hoist the repeated cast into a local MediaHolder variable. I'll leave that out for now so this stays a rename with no change to what runs. The comments about truncation and about the animation restarting on every bind still hold and stay as they are. No other code refers to parameter names, so nothing else has to change. A test should check that binding still sets a 26-plus-character title to 25 characters plus "..", leaves shorter titles whole, and stores the bound position on the holder.